The helper that turns a classpath path into a directory string for the Java2WSDL action has a misleading name. It suggests it returns only the last directory, but it returns the whole path below the project, so "/MyProj/src/main" gives "src/main". The name should match what it does, so nobody "fixes" it into a bug that breaks nested source folders.

The private static helper `lastDir` converts an `IPath` to its portable string and drops the leading project segment, keeping everything after it. Its own comment has to say it keeps "the rest of the path, not only the last segment," and that "/MyProj" comes back unchanged. It is used when resolving the output location, both from a classpath entry's `getOutputLocation()` and from `javaProject.getOutputLocation()`. It is also used to match `srcDir` against the paths of `CPE_SOURCE` entries. The behaviour is what these callers need, because a nested folder like src/main must compare as "src/main" and not as "main". Only the name is wrong.

So I rename it to `projectRelativePath` and trim the comment's apology clause, without touching the body. I am not rewriting it to return only the last segment, as the old name implies, because that would make distinct nested source folders collide. Since the helper is private, only the call sites in this class need updating: the two output-location returns and the source-entry comparison. A test should confirm the behaviour is unchanged: "/MyProj/src/main" gives "src/main", a bare "/MyProj" is returned as is, and a nested source folder is still matched to its classpath entry.